The base fragment, the recycler adapter base class and the sport list adapters now expose Kotlin properties instead of Java-style getter and setter methods, and the adapters' click-callback constructor parameters have been renamed. The sport list screen still overrides the old scope methods, calls the parent scope delegate getter and the item setter, and passes the old parameter names, so it no longer builds. The screen should use the new API and behave exactly as before: same nested scope name, same module, same click handling, and the same item ordering in the full list.

Right now SportListFragment overrides getScopeModules() and getScope() as functions. getScope() calls getFragmentParentScopeDelegate() and opens a nested scope named by joining "sport list scope" with uniqueId. The three adapters are built with onMoreClick and onClick named arguments that route to presenter.showMore() and reportSportSelected. applyItems and applyItemsSorted push data through adapter.setItems(...) before attaching the adapter to rvSportlist. The base types have moved to Kotlin properties, and the other fragments already follow that form. So this file is out of step with them and fails to compile.

The fix is a mechanical move to the new API. scope and scopeModules become overridden vals with custom getters. The parent delegate is read as fragmentParentScopeDelegate. Items are assigned through the items property, and the adapters receive moreClickListener and sportItemClickListener. I could keep Java-style shim methods on the base classes so callers stay unchanged. That would leave two ways to do the same thing across every fragment, and the sibling screens have already been converted, so I'll follow them.

Behaviour has to stay the same. The old getScope() ran its body on every call, and a property with a get() does too, so how often openNestedScope runs does not change. I keep get() rather than an initializer, because an initialized val would evaluate at construction time, before uniqueId and the arguments are ready. Some other fragments widen scopeModules to List<Module>. Keeping List<SportListModule> here should still type-check because List is covariant, though I'll confirm against the base declaration. In applyItems the items must still be set before the adapter is attached, so the list draws the full data in one pass. In applyItemsSorted the sort still builds a new list with the default-locale Collator and leaves the caller's list untouched. The only change there is replacing the old setItems call with an assignment to items, which drops the extra closing parenthesis.

I need to check that the adapter classes really declare the renamed parameters and that BaseRecyclerAdapter's items setter refreshes the list the way setItems did. Tests should cover four things. The scope name still includes uniqueId. Tapping an item in each adapter reaches reportSportSelected. The "more" action calls showMore. The sorted path orders accented and mixed-case names by locale collation.